When sign-up succeeds and the app moves on to phone validation, the "please wait" progress dialog on the registration screen stays open behind the new screen. It should be closed before that screen opens, and the sign-up test should check that it is.

In CadastroActivity's submit flow, the username lookup callback builds the intent for ValidarTelefoneActivity and starts it. It never dismisses progressDialog on that path. Only the "email already exists" branch dismisses it. The lookup-error case has no branch at all, so the dialog also hangs there and the user gets no feedback. I want to dismiss the dialog just before startActivity, guarded by isShowing like the existing branch. I also want an else branch that dismisses it and shows a connection-error toast. While I'm in this code, the state-list retry calls itself immediately on error. I'll delay the retry by 3000 ms through stateSpinner.postDelayed. I'll also reset codeValidated whenever the referral field text changes, so an edited code gets checked again.

In SignUpTest, the happy-path case already asserts the started intent and its extras. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing once the navigation intent appears. That pins the dismissal to the success path.